Dialog validators across the UI pass a bare severity of 3 to ValueValidator, NotNullValidator and RegexValidator. Nobody reading the code can tell that this means "error". The severity should be written as the named JFace message-severity constant, so the intent is clear and any future mismatch is easier to spot.

In ReceiverAnnotationItem, the name and value text fields get anonymous ValueValidator subclasses built with the message text and the literal 3. That 3 is the severity the dialog framework uses to decide how to show the message. In JFace, IMessageProvider.ERROR equals 3, which is why the literal works today. A bare number hides that link, though. The same pattern repeats in SenderAnnotationItem, CompuItem, ARPackageConstantsCategory, PortAPIOptionPortApiOptionsItem, AbstractFrameInstanceTransmitterCategory and probably other items. I'd rather replace the literal everywhere than define a local constant. The validators take an int severity, and JFace already names that value.

Each file needs the org.eclipse.jface.dialogs.IMessageProvider import, and I change only the severity constructor argument. The messages and the isValid logic stay as they are. Because the value does not change, behaviour should be identical. Any test only needs to confirm that empty name and value inputs are still reported at error severity. I still need to search for other severity literals, such as 1 or 2, that map to INFORMATION or WARNING.